VideoPresenter no longer builds against the current DeviceInfo and player callback contracts. The device-id and API-level calls it makes, and the visibility of its progress handler, do not match what those types now offer. Bring the presenter back into line so the module compiles, with feedback, dialog dismissal and quartile tracking behaving as before.

The presenter calls DeviceInfo.getDeviceId when submitting feedback and DeviceInfo.getApiLevel to decide whether to attach the dialog's OnDismissListener on API 17 and above. It also overrides onProgress as protected. The utility class probably now exposes getDeviceId2 and getSdkVersion instead. onProgress is most likely declared public in PlayerCallback or whatever type declares it, so a protected override cannot compile, because an override may not narrow visibility. I switch to the new DeviceInfo names and make onProgress public. I don't add local wrappers or keep the old names, since DeviceInfo is the shared source of truth.

I still need to check that getDeviceId2 returns the same kind of identifier and can still return null or empty. The comment in submitFeedback says no feedback goes out without a device id, so that path must still hold. getSdkVersion must return the numeric API level, or the 17 threshold changes meaning. A test should confirm that feedback is skipped when there is no device id and that progress events still fire only while playerView.isPlaying() is true.